In the supplier application screen, some local and parameter names do not say what they hold. The parameter `resID` of `showTvShakeAnim` is really the prompt text itself. `AddrNum` is really the area text read from the area field. I want clearer names so the validation code reads correctly. No behaviour should change.

Right now `showTvShakeAnim(TextView, String resID)` posts a Runnable with zero delay. When it runs, it calls `tv.setText(resID)` and loads the `horizontal_shake` animation. Every caller passes a literal Chinese message such as "地区不能为空", not a resource id, so the name misleads readers. In the submit validation, `AddrNum` holds `LayoutUtils.getTextViewText(tvSupplierArea1)`, which is then compared against the placeholder "请选择". That is the area label, not a number.

I'll rename the parameter to `message` and the local to `addrArea`, and leave the logic as it is. I'm not switching the method to an `int` resource id, because that would mean moving every literal into string resources, which is a bigger change than this cleanup needs. RegisterActivity has an identical helper, and I'll rename its parameter the same way so the two stay consistent. Since behaviour doesn't change, existing behaviour is enough to check against. An empty area should still show "地区不能为空" and shake.